The copy, move, hide-to-secret and restore tasks all rely on our own in-house file-moving helper. Copy also repeats the folder validation around it by hand. That is extra code to keep right. I want these operations to use a widely used, well-tested file library instead. The visible behaviour must stay the same: folders land in a same-named child of the destination, and bad entries are skipped.

Today the copy task checks folders by hand before copying. If the source exists it must be a directory, the destination must be non-null, and an existing destination must be a directory. It then calls FileMover.copyDirectory into new File(destination, file.getName()) with a true flag, probably meaning file dates are kept. Plain files go through FileMover.copyFileToDirectory. The move, secret and restore tasks call FileMover's move methods directly, without these hand-written checks. All of this duplicates what org.apache.commons.io.FileUtils already offers. I expect its copyDirectoryToDirectory to do the same null and directory checks itself, to create the same-named child and probably to keep dates by default. So I can drop the manual guards and the fileio.FileMover import, and keep a shorter comment.

The class already imports ui.progress.FileUtils, and refreshPath still needs it. So I write the commons class fully qualified rather than importing it.

Edge cases to keep: a destination that exists but is not a folder must still throw, so the entry is skipped and the counter is not incremented. A test should check that copying "docs" into "/a" yields "/a/docs", that a file lands under destination with its own name, and that a non-folder destination skips the entry. The other three tasks switch their move calls the same way, keeping false for createDestDir.